The view binding classes for our fragments look up their views through a ViewFinder helper. Its package differs from file to file (viewbinding, binding, bindings), and that helper isn't part of the ButterKnife library we depend on. These bindings should resolve against ButterKnife itself so they compile and behave consistently.

SubscriptionSelectorFragment_ViewBinding imports ViewFinder from a viewbinding package. It calls ViewFinder.findRequiredViewAsType to bind mToolbarLayout to R.id.toolbar_layout as a ToolbarLayout. The class already implements butterknife.Unbinder, so the library is on the classpath. The sibling bindings import ViewFinder from several differently named packages, and one of them calls a findView variant. That looks like drift away from ButterKnife's real helper. I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: the source view, the id, the "field 'mToolbarLayout'" description and the ToolbarLayout class. That helper does the required-view and type check that ButterKnife itself relies on, so it's a better fit than keeping a local ViewFinder.

The other bindings need the same treatment. That includes CustomizationSelectorFragment, which moves from findView to findRequiredViewAsType, and ClubFragment, whose R.ViewIds references become R.id. The files not yet covered still need checking for leftover ViewFinder imports. A test should bind a layout that has toolbar_layout and check that the field is set. It should also check that a layout missing that id, or holding a view of a different type there, fails at bind time with the field description in the message.